In the Events list, tapping an event sometimes opens the details of a different event. This seems to happen for events that come from any feed after the first. Separately, an event's ticket link that already carries a query string ends up with a second "?" once the app's tracking parameters are added, so the ticket page gets a malformed address. Tapping an event should always show that event's own details. Its ticket page should open with the original query intact and the tracking parameters joined to it. Both fixes need browse-level tests. A deal's web page also needs a test that the back key walks the page's history before leaving it.

Today EventListFragment builds `mOriginalEvents` as one flat ArrayList. It holds every parsed item from every feed, in feed order, past events included. The click handler passes `mOriginalEvents.indexOf(event)` to `onFlowItemClicked`. Whatever pages through the event afterwards probably works inside the event's own feed, not across the merged list. If so, an event from the second feed gets an index that is too large by the length of the first feed, and the wrong event, or none, comes up. The fragment already receives `flow` as a map from Feed to that feed's items. So I will keep the map itself as `mOriginalEvents`, typed as a LinkedHashMap to keep feed order, and look the event up with `mOriginalEvents.get(event.getFeed()).indexOf(event)`. I could compute an offset by subtracting the sizes of earlier feeds, but that is fragile. The map gives the per-feed index directly and still holds the same Event instances that are shown, so `indexOf` keeps working by identity.

The ticket problem is in SystemUtils. It always appends "?appaid=...&appmcid=...&apprs=..." to a url that does not contain "ustrafficnetwork". A ticket url such as one carrying `?event=2214&src=app` then gets a second "?". I will choose the separator by checking whether the url already contains "?": use "&" if it does and "?" if not. Urls containing "ustrafficnetwork" stay as they are. Deal urls without a query should come out exactly as before, with "?appaid=". I will also update the comment there, which currently describes the double-"?" behaviour.

The tests go into BrowseTest. The events test opens "Events" and expects three day rows, with the past event left out. The first row should be "SATURDAY, MAY 3", whose first event is "Harbor Lights Orchestra" and second event shows "9:00 PM". Clicking the first event under the second day should open "Comedy at the Wilbur", which probably comes from the later feed and so exercises the index fix. The test also pins the date text, venue name, the multi-line venue location and the trimmed details. Tapping the info view must switch the center to a WebViewFragment whose last loaded url starts with the ticket path, the original query, and then "&appaid=". That checks the separator fix end to end.

The deals test opens "Deals" and clicks the second row. It expects a WebViewFragment titled "Museum family pass" whose url starts with the deal page and "?appaid=". I then push the page and a followed link into the WebView's shadow history. The first back press should return the WebView to the deal url. The second should leave for the CarouselFragment, with the title back to "Daily Deals".

Both tests need the WebView inside the center fragment. I will add a small helper that takes the center fragment's view as a ViewGroup and returns its first child, which needs the ViewGroup import. Whether that child is always the WebView is worth confirming against the WebViewFragment layout.